The composable lambda class in app.upscaling.options that draws the icon and label for each workflow option in the selector has an opaque name, t_2, and that hides its purpose. Give it a descriptive name so the option-rendering code reads clearly and is easier to maintain.

In SceneContentLambda, each option row is passed to t1_2.a along with two composable slots. Both slots are built with s1.e_2.e and an instance of t_2 from app.upscaling.options. The first instance gets discriminator 0 and the second gets 1, and both take the same option. So one class serves two roles, chosen by an integer. The name t_2 says nothing about either role, which makes the call site hard to follow. I will rename the class to WorkflowIconContent, keep its constructor signature, and keep the 0/1 switch. Splitting it into two classes would be cleaner, but that changes behaviour and widens the change. A plain rename keeps the rendered output the same.

Beyond the import and the two constructor calls here, the class file itself has to be renamed. Any other references in the project still need a search, because a stale t_2 import would break the build. The composable keys 1580683488 and -1336030372 and the flags 1573248 and 184 stay as they are. No new test is needed. The build compiling and the option selector still showing its icon and label are enough to check this.